The login code calls two security helpers whose names and docs describe the wrong thing. One says it checks a user's role but really checks a password against a domain. The other says it checks group membership but really checks domain membership. Anyone reading or changing the login paths is misled, so the names and docs should say what each helper actually does.

In the security manager, `checkPermission(userId, roleName, password)` is documented as a role check. Its body, though, just passes its three arguments to `AccessManager.authenticate`. Every caller passes a domain, a login and a password, so the parameter names do not match what callers send. `checkAccess(userId, collectionres)` is documented as a group check, but callers pass a login and a domain, and it forwards them to `isMemberOf`. I am renaming them to `checkPassword(domainId, userLogin, password)` and `isDomainMember(userLogin, domainId)` and rewriting the javadoc to match. I am not wrapping the old names. They have no meaning worth keeping, and they would leave the confusion in place.

Behaviour stays the same. Each body still calls the same `AccessManager` method with the arguments in the same positions. The call sites in this user manager and in `AccessChecker` switch to the new names, and `accessControl` here probably resolves to those static helpers. I still need to search the project for any other callers. A test should confirm that the arguments reach `authenticate` and `isMemberOf` in the same order as before, so the login result does not change.